The home screen no longer builds against the reworked channel model and the shared UI utilities. ChannelInfo2 now keeps the cloud storage state and cloud type as typed enum values alongside older string fields. The menu item class used by the share bottom sheet also lives in a different common library package. The home fragment still reads the old accessors and imports the old menu class. The cloud storage advert, the cloud entry click, and the live-share menu should keep behaving exactly as before, built on the current model and utilities.

Today MyHomeFragment reads cloud storage information from a ChannelInfo2 in two places. When it decides whether to show the cloud storage advert, it checks that the device has the CloudStorage capability and then compares channelInfo.getCloudStatus() against ChannelInfo2.CsStatus.NoneOpen and CsStatus.Fail. In the item click handler it compares channel.getCloudStatus() against the same two values. For any other status it switches on channel.getCloudType() with enum case labels such as Default, and the case reports the "homepage_enter_cloud_trail" statistics event. The share menu code builds its three entries, set time, close share and cancel, from com.mm.android.mobilecommon.utils.CommonMenu4Lc, and the BottomMenuDialog listener's onMenuItemClick takes that same type.

The model class ChannelInfo2 now sits in com.android.business.model. It holds a String cloudStatus and a String cloudType, and next to them a CsStatus csStatus and a CsType csType. The enum-typed values are csStatus and csType. Assuming the accessors follow the field names, getCloudStatus() now returns a String. Comparing a String with a CsStatus constant using == does not compile, and a switch on a String cannot use bare enum labels like Default. The fix is to read getCsStatus() and getCsType(), whose types match the enum constants the fragment already compares against and switches on. I prefer this to parsing the strings back into enums at the call site. That would repeat conversion logic the model already does and could drift if the string values change.

The conditions stay the same in meaning. The advert shows only when the device has CloudStorage and the status is NoneOpen or Fail. The click handler takes the switch branch only when the status is neither NoneOpen nor Fail, and otherwise falls through to the introduction page, as its comment says. CsType has Charge, Default and NoneOpen. The existing cases should still line up with those names, but I need to check the remaining case labels in the switch against the enum, since only Default is visible near the top. The model also has a separate CloudStorageState enum with the same four constants as CsStatus. I am not using that here, because the fragment is written against CsStatus.

For the menu, CommonMenu4Lc has moved to com.mm.android.commonlib.utils, so every fully qualified reference changes to that package. That covers the list type, the three menu instances and the onMenuItemClick parameter. The dialog itself is still com.mm.android.mobilecommon.dialog.BottomMenuDialog. I need to confirm that its MenuListener interface now declares onMenuItemClick with the commonlib type. If it does not, the @Override will fail, and the dialog will need to be updated too. The menu contents stay as they are: the string ids, text appearances, drawables and text colours.

The change also reaches other files. Anything that imported ChannelInfo2 or its nested enums from com.android.business.entity has to point at com.android.business.model. The cloud storage strategy fragment is an example of this with its static CloudStorageState imports. Other call sites of getCloudStatus() or getCloudType() that expect enums probably need the same swap to the Cs accessors. I should search the project for them rather than assume this fragment is the only one.

A test should check the advert decision for each CsStatus value. It should show for NoneOpen and Fail when the CloudStorage capability is present, and never show when the capability is absent. The click routing should send NoneOpen and Fail to the introduction path and route Useing and Stop through the CsType switch. Default should produce the "homepage_enter_cloud_trail" event. For the share menu, a test should check that choosing the set-time entry calls showShareEndTimeDialog for that channel and that cancel does nothing.